Group names come out wrong when a user's group DN sits under a container whose RDN uses the same attribute type, e.g. another cn. The container's name is picked instead of the group's. A group matching several configured prefixes is also returned once per prefix. Each matching group should appear exactly once, under its own name.

For each member DN, the method walks `groupDN.getRdns()` and takes the first RDN whose type equals `ATTR_GROUP_NAME`. `LdapName` lists RDNs from right to left, so that loop reaches the outermost matching component first. If the group lives under a container named with the same attribute, the container's value becomes `groupName` and the group's own name is lost. The prefix loop then calls `matchingGroups.add` once for every prefix that matches, which creates duplicates when prefixes overlap.

I'll read only the leftmost RDN, `getRdn(size() - 1)`, and accept it only when its type is `ATTR_GROUP_NAME`. Searching further would bring back the container problem. I'll also break after the first matching prefix. A DN with no RDNs would make that index negative, so that case still needs a look. Tests should cover a group nested under a same-type container and a group matching two prefixes, expecting a single entry with the correct name.